Mid-roll ads whose VAST tag is fetched ahead of time are not yet wired together end to end. The ad break class only accepts a concrete ArrayList and an ads.state.VastAdBundleSource, which ties it too tightly to one caller. The wanted outcome is that a scheduled mid-roll loads from its tag before its time and plays when that time is reached.

Right now the BitmovinAdBreak constructor takes an ArrayList for its ads and a VastAdBundleSource for the ad bundle. The class depends on the ads.state package just for that parameter type. Its doc comment already says the bundle source is stored as a Resolver and that the list is kept as passed in, so later changes to it show through getAds. The signature is stricter than the type the class actually stores. That forces callers such as VastAdLoader, which is being reworked around BufferStore and the new fetchAds call, to build exactly those concrete types.

I will widen the parameters to List and Resolver and drop the ads.state import. I am not copying the list, because getAds is documented to reflect later changes to it. Widening the type does not change that. Call sites that pass an ArrayList still compile, and anything passing a VastAdBundleSource probably still works if that type is a Resolver, though I need to confirm that. The new scheduling test should pin down the path end to end: AdScheduled, then AdManifestLoad, then AdManifestLoaded, then playback at the mid-roll time.